Loading a stock count device record returns the wrong device when a stock count schedule has more than one mobile device. The lookup should return the row for the requested schedule and mobile device. Otherwise device, user and timestamp data get mixed up between devices.

The single-record select in getSQLSelectOneRecord filters STOCKCOUNTDEVICE only by STOCKCOUNTSCHEDULE_ID. The load binds the stock count device's ID into that one parameter and takes the first row from rs.next(). A schedule can have several devices counting against it. In that case the row that comes back is whichever the database returns first, which may not be the device being loaded. The record is really identified by the schedule and the mobile device together, so the lookup must filter on both.

I'll add MOBILEDEVICE_ID to the where clause and bind getMobileDevice().getID() into the second parameter. The load already increments an index counter after the first bind, so I'll use it for the second bind. I still need to check that the counter starts at 1, so the increment lands on position 2. Filtering in Java over all rows is an alternative, but the query should simply ask for the one row. If getMobileDevice() can be null at this point, the load would now fail, and I need to check that callers always set it. A test should use a schedule with two devices and confirm that loading each one gives back its own MOBILEDEVICE_ID, SYSTEMUSER_ID and TIMESTAMP.